The no-argument callback classes in the loading code, such as the throttled click action, implement an interface with an unclear name, `kw.a_2`, and return an unclear `g0_2.a` value. They should use the standard Kotlin `Function0` and `Unit` types instead, so the callbacks are readable and can work directly with Kotlin code.

ThrottledAction implements `kw.a_2`, keeps an action of that same type, and in `invoke()` wraps that action in a new ActionWrapper on each call. It hands the wrapper to `clickThrottle.throttle`, which decides whether the action runs, and then returns `g0_2.a`. The interface and the returned value have unclear names. They are probably the same as Kotlin's `Function0` and `Unit.INSTANCE`. I will switch the implemented interface, the field, the constructor parameter and the return value to those standard types. The throttling behaviour stays as it is.

This cannot be done in one class alone. ActionWrapper's constructor takes the action, so it has to accept `Function0` at the same time. The same goes for the sibling classes: CloseOnDismissAction, ActionWrapper, the suppliers and the click handlers. Every caller that builds ThrottledAction also needs a look, because it must pass a `Function0`. A test should confirm that `invoke()` returns `Unit.INSTANCE`, that it still sends a wrapper to the throttle, and that it does not run the action itself.